When a user accepts an incoming call, the incoming-call screen never learns that the join succeeded. It does not close, and the accepted call is not handed over as this device's current call. The screen should close once the call is joined, and the app's call screen should then pick the call up. The screen should also close when a ringing call ends before it is answered.

Today the accept path sets callState to ACCEPTING and launches repository.joinRemoteCall, but it throws the result away. Nothing downstream can tell a successful join from a failed one. The finish coroutine used a FlowWrapper around IncomingCallStateReader with an unclear collector, and it never reacted to acceptance. I will keep the join result and move callState to IncomingCallStatus.ACCEPTED only when it equals JoinSuccess. That way a failed join does not close the screen. I am also exposing a uiState that bundles an IncomingCallNotification built from the model with the status, which is the shape the compiled screen reads.

I am also adding connect(), which sets repository.callState to StartedCallState using joinEvents' id. It returns early when that id is null. The finish coroutine's collectLatest handles three cases. ACCEPTED runs variant 0. A non-null notification marks that the call has rung. RINGING after it has rung finishes the activity. Tests should cover a failed join leaving the status at ACCEPTING. They should also check that a ringing call disappearing finishes the screen and that a plain RINGING status before any notification does not.